When a goods item is sold in a particular unit (primary, accessory/split or bulk/whole), the locally stored copy of that item does not remember this choice. The next sale starts again from the default unit, so the cashier has to switch units by hand every time. The stored item should keep the unit it was last sold in.

The DAO keeps goods in a local "goods" table, with each row holding the item as JSON keyed by itemId. It can already write module flags with insertWithOnConflict, but it has no way to change a single field of a stored item. GoodsItemBean carries bagSale (0 primary, 1 accessory, 2 bulk), so the unit choice fits in the JSON that is already stored. No schema change or new column is needed. I'll read the row's json, parse it with JsonUtils, set bagSale, serialize it again and update that row. Doing a whole-row replace would risk dropping other fields, so I avoid it.

If no row matches the itemId, I return quietly instead of inserting a partial item. The cursor is closed with try-with-resources. The method is synchronized so that two updates don't interleave between the read and the write. Callers at the point of sale still need to pass the chosen unit. A test should store an item, update its bagSale, re-read it, and check that bagSale changed and the other fields stayed the same. It should also check that an unknown itemId leaves the table untouched.